In the listing screen, the code that squares the image and centres it declares its layout params as the generic ViewGroup type and then casts them back to LinearLayout params to set gravity. The result works, but it reads awkwardly. This is part of a broader cleanup of redundant locals and casts across the app. It should be tidied without changing how the image is sized or placed.

Right now the image sizing block takes the smaller of mImage's width and height. It builds a LinearLayout.LayoutParams of that square size with weight 0.0f, but stores it in a ViewGroup.LayoutParams variable. To set gravity to Gravity.CENTER, the only way back is a cast to LinearLayout.LayoutParams. The cast is pure noise, because the object is always the LinearLayout type. I'll declare the variable with its real type, which drops the cast. setLayoutParams still accepts it, so sizing, weight and centring stay exactly as they are.

The ViewGroup import probably becomes unused after this. I should check the rest of the file for other uses before deleting it. Gravity and LinearLayout are still needed. Behaviour doesn't change, so there is nothing new to test. A quick check that the image still comes out square and centred after layout is enough. The same kind of inline-the-local tidying is going on in the sibling classes.